Tidy up the declaration in ShipCounter's newChar. The texture region is declared as null and then assigned a couple of lines later, which adds noise to a small method. It should be declared where it is created, with no behaviour change. This is part of a broader naming and readability cleanup.

Right now newChar declares a local TiledTextureRegion named mTextureRegion and sets it to null. It then builds a 128 by 16 BitmapTextureAtlas and assigns the region from createTiledFromAsset on numbers.png, cut into 11 tiles in one row. The null is never read before that assignment. It only separates the declaration from the one place the value comes from, so I will declare and initialize it in a single statement.

I am leaving the "m" prefix on this local. Renaming it would touch the TiledSprite constructor call too, and fitting it to the project's conventions can come later. The atlas creation, the loadTexture call and the sprite setup do not change, and neither does the tile index the sprite uses. There is no new edge case, because the value was always assigned before use. No test is needed beyond checking that the counter still renders its digits.